The credit-pack loader is hard to read and maintain. The variable holding the raw response text is called `jsonObject`, even though it is parsed as a JSON array. The request URL and its Base64 form go by `newStr` and `strE`, and the split credit text is `temp`. Two locals, `newstring` and `jsObject`, are built and never used. Every "Please try again" toast passes a bare `0` for its duration. The file should say what each value is and drop the dead locals, with no change in behaviour. The related card-deletion and payment-options code should be tidied the same way.

Today `CreditsToPurchaseMethod` builds a URL from `HDSupport.https`, the domain URL, `HDSupport.stripeApi`, and the `credits=all&countryCode=` query. It Base64-encodes that URL and sends it through `APIService.initRequestWithParam`. On a response it reads the body into a string that starts as the placeholder "NULL". If that string is empty it shows a toast. Otherwise it parses the string as a `JSONArray`, keeps the leading word of each "credits" value, and adds a `CreditItem` to `HDSupport.AllCreditsList`. Parse failures, network failures and the else branch at the bottom all show the same "Please try again" toast.

The trouble is readability, not behaviour. `jsonObject` is a String that gets parsed as an array, which misleads anyone reading it. `newStr` and `strE` say nothing about what they hold. `newstring` is just a copy of `newStr` and `jsObject` is a concatenation, and neither is ever read. The `0` passed to `CustomDisplay` is a magic number. I'll rename these to `url`, `encodedUrl`, `responseString` and `creditWords`, delete the two dead locals, and pass `Toast.LENGTH_SHORT` instead of `0`, which means adding the `android.widget.Toast` import. `Toast.LENGTH_SHORT` is the value 0, so the duration `CustomDisplay` receives does not change. I'm using the framework constant rather than a local one because it already says what the third argument means to anyone who knows Android.

I'm deliberately leaving the control flow alone. The "NULL" placeholder stays, so a failed body read still skips the empty-body toast and reaches the JSON parse, as the existing comment describes. Changing that would be a behaviour change and belongs in a separate piece of work. The same goes for the `UnsupportedEncodingException` catch and the leftover `t.toString()` in `onFailure`: I keep both as they are.

The same naming problems appear nearby, so I'll fix them at the same time to keep things consistent. In `DeleteCardMethod`, both response handlers get `responseString` in place of `jsonObject`, and both else-branch toasts use `Toast.LENGTH_SHORT`, with the import added. In `PaymentOptions`, `getFromPreference` can return the preference value directly. The two dialog buttons become `okButton` and `deleteButton`, which says what each one does. There is an unused `url` string inside the delete click handler; dropping it leaves the `HDSupport` import unused, so that import goes too. I still need to check that nothing else in that handler used `url` or `HDSupport` before I remove them.

Edge cases to watch: the renames sit inside anonymous `Callback` classes, so I have to make sure no new name shadows an outer one. In `CreditsToPurchaseMethod`, `url` must not collide with anything in the enclosing method. Each remaining reference has to switch over consistently, including the `JSONArray` constructor and the `TextUtils.isEmpty` checks. Removing `newstring` and `jsObject` is harmless only because neither is read anywhere, which I'll confirm by searching within the method.

For testing, a behaviour-preservation check fits best. Given a mocked JSON array such as entries with "250 Credits" and a price, the list should end up with a credits value of "250" and the matching local currency. An empty body should dismiss the progress bar and show the retry toast. A malformed body should keep the packs added before the bad entry and show the toast. The encoded parameter should still be the Base64 of the same URL string as before. The toast duration should still come through as 0.